The seek bar listener in IDeviceStateFragment, and the empty one in NewFIStateFragment, use the parameter names `i` and `b`. These hide what the values mean. The handler drives a stop-control command, so it should read clearly as working on the progress value and the from-user flag, with no change in behaviour.

Right now `onProgressChanged` in IDeviceStateFragment takes `int i, boolean b`. It returns early when `seekBar.isPressed()` is false, so progress set from code such as `setProgress` in updateState is skipped. Otherwise it shows `i` through `DateUtils.formatTimeOfDayInt`, divides `i` by 60 into minutes, and calls `sendStopControl(2, minutes)`. The comments already talk about "the progress value", but the code says `i`, which makes the division and the time formatting harder to follow. I'll rename the parameters to `progress` and `fromUser`, the names the framework uses.

One thing I'm choosing not to do is swap the `isPressed()` check for `fromUser`. That could change which events send a command, and this is meant to be a rename only. Inside the anonymous listener, `progress` now shadows the outer `progress` SeekBar field, but the body never uses that field, so nothing behaves differently. NewFIStateFragment's empty callback gets the same rename for consistency. No new test is needed beyond checking that both files still compile.